The date-formatting helper in ViewUtils takes its fallback date pattern from a separate `res.Strings` holder, not from the app's generated Android resources. It should use the standard resource class of the `net.lorbeno.zjmw` package, so the default pattern resolves like every other string resource.

When the caller passes an empty or null pattern, ViewUtils asks the TextView's resources for a string with the id `Strings.datePattern`, imported from `res.Strings`. That holder is not the project's generated R class, so the id sits outside the normal resource pipeline. Moving to `net.lorbeno.zjmw.R` and `R.string.datePattern` ties the lookup to the app's own generated ids. I could keep a thin `Strings` wrapper that forwards to R, but that adds a layer with nothing to gain. The rest of the method stays as it is: `TextUtils.isEmpty` decides the fallback, and `SimpleDateFormat` runs with `Locale.getDefault()`.

This only compiles if a `datePattern` string is defined in the app's values resources, so I still need to check that. Other places that import `res.Strings` probably need the same switch. A test should show that an empty pattern and a null pattern both format using the resource's pattern, and that a non-empty pattern is used as given.